CSV metadata detection mishandles some files. A header that starts with a UTF-8 byte-order mark decoded as the single character U+FEFF keeps the mark in the first column name. A data row with more columns than the header fails with an unclear error instead of a meaningful one.

Right now, when computing CSV metadata, I strip a BOM from `fieldnames[0]` only if it appears as the three-character sequence "\u00ef\u00bb\u00bf". That is what you get when the bytes are decoded as Latin-1. When the reader decodes the file as UTF-8, the BOM arrives as a single "\uFEFF" character. That case is not caught, so the first column name carries an invisible prefix. I'll accept either form and strip the matching length: one character for U+FEFF, the triple's length otherwise. The existing log line stays.

The loop then indexes `fieldnames[ind]` for every index of `col`. If `col` is null, that fails outright. If `col` is longer than `fieldnames`, it throws an index-out-of-bounds error. I'll break out when `col` is null. When the row is wider than the header I'll throw `CvException` with code 60 and a clear message. Rows that are shorter are left as they are. Tests should cover both BOM forms producing a clean first name, and a wider data row raising that exception.